When an EllipsizingTextView gets maxLines from its XML layout attributes, the limit is lost. The view reports no line limit and never ellipsizes long text. The value declared in the layout should be respected, just like a value set in code.

The view keeps its own maxLines field, and getMaxLines returns that field rather than the superclass value. The field is initialised to -1, meaning no limit. Java field initialisers run after the superclass constructor. So any maxLines that TextView reads from the attribute set during construction is discarded once our initialiser runs. If our setMaxLines override is what the superclass constructor calls, that write is also clobbered. Either way the layout's limit never reaches the ellipsizing logic.

The smallest fix is to initialise the field from super.getMaxLines(). Because initialisers run after the super constructor, that reads whatever the attributes set. Doing it in every constructor would also work, but it repeats code. With no maxLines attribute, TextView probably still reports -1, so the no-limit default stays as it is, though I want to confirm that. The field's comment needs updating too.

The test should build the view from a Robolectric attribute set with maxLines of 2. It then gives the view long text and a 300px width, and draws. It should assert that getMaxLines is 2, that the view is ellipsized, and that the layout has exactly 2 lines.